In the album details fragment, the code that parses the album's track list binds each JSON field to a local whose name has nothing to do with it. The "title" value sits in a variable called slug, "mp3" in image, "coverImage" in songurl, and so on. The placeholder and real adapters are both called adapter2. Anyone reading or editing the parsing has to map each name back to its key by hand, which invites mistakes in the positional ModelMain call. The locals should simply say what they hold, with behaviour unchanged.

Right now the track loop reads id, title, mp3, coverImage, artist_name, track_id and favourite_check from each object. It stores them in name, slug, image, songurl, songtime, prourl and iflike, then passes them positionally to ModelMain. The order is already correct, so nothing is broken. The trouble is that a reader checking the comment about key order has to decode each misleading name first. A future edit could easily swap, say, image and songurl, thinking one is the cover art.

I am going to rename each local to match its JSON key exactly: id, title, mp3, coverImage, artist_name and track_id. I keep favourite_check with its snake case so it lines up with the key. The names then mirror the comment's key order and make the positional call easy to verify. I considered switching to named arguments on ModelMain. But that depends on the constructor's parameter names, which I would have to check across an overloaded class. Matching the keys is enough and is the convention the other fragments use. I also rename adapter2 to adapter in both the placeholder loop and the response handler. Each is a local in its own scope, so no clash arises. The same cleanup is happening in the music, genre, playlist and adapter code for consistency.

This is purely a rename. The getString keys, the argument order, the totalpages and page arguments and the refresh handling all stay as they are. No test needs to change behaviour. A quick check that the track list still populates and plays the right mp3 and cover for each row would confirm the positional order survived.